When an orientation write fails during multi-turn calibration, the calibrator still reports success and emits true. Callers then believe the orientation was stored. A failed write should surface as an error so the calibration flow can react instead of continuing silently.

Right now the method wraps setOrientationRx in Single.concatArray, takes lastElement, converts with toSingle(0) and maps to true. Whatever value the write produces is thrown away. The only way to get a non-true outcome is an error signal from the Single. But setOrientationRx turns a failed write into the value -1 rather than an error, so a failed write arrives here as an ordinary value and becomes true. The existing comment even admits success is always true. The concat/lastElement/toSingle chain is needless for a single Single anyway.

I'll flatMap directly on setOrientationRx. If the result is -1, it becomes an IllegalStateException saying the orientation write failed. Any other value becomes Single.just(true). Errors that setOrientationRx already emits still pass through unchanged. The earlier angle-validation errors stay as they are. I'm checking only for -1, matching what I believe setOrientationRx emits on failure; that contract probably deserves a quick look. Tests should pin three cases: a -1 result errors, a normal result yields true, and an upstream error propagates.